A doctor's card in the user detail screen shows his profile and the comments about him, but there is no way to open his cases feed from it. Other users should be able to reach a doctor's cases feed from his card. A patient's card must not offer it, since patients have no cases feed.

In UserDetailActivity the card already switches between a doctor's and a patient's layout. For a doctor it shows layout_comment, and for a patient it hides that and shows layout_health. There is no entry point to a doctor's cases feed (MyPerformanceActivity). The only way in is the signed-in user's own ＋ menu, so nobody can look at another doctor's posts. I am adding a layout_performance row to the card and setting its visibility next to the existing doctor/patient switch. The condition is simply isDoctor(), whether or not the card is the user's own. Its click handler and the intent carrying the contact's id go with the other rows. The class comment needs updating to mention the cases feed.

The tests need to check that layout_performance is VISIBLE on a doctor's card and GONE on a patient's. The "others' post" test should reach the feed by clicking that row on the other doctor's card, rather than building the activity directly. That way it confirms the feed opens with his id, and that the add and share buttons stay hidden.